The listeners behind the post view screen are hard to follow because their names do not say what they do. The dialog that flags a post is wired to a class named for deleting, and the dialog that deletes a post is wired to a class named for flagging. The vote buttons, the comment submit button, the owner's delete button and the image tap handler also have vague names, and a few local variables are cryptic or misspelled. Names should match behaviour so the flag and delete paths cannot be confused in later work. What users see should not change.

Right now the flag prompt in ActivityViewPost sets its positive button to PostDeleteConfirmListener. Its onClick calls ApiClient flagMessage on owner.message.id and then refreshMessage(true), so it flags. The delete prompt uses PostFlagConfirmListener, built with the activity, messageId and token. Its onClick calls deleteMessage with the stored values, which it calls position and label. So both dialogs work, but each listener carries the other one's name. Someone who edits the "flag" listener is really editing deletion. That mismatch is the main thing I want to fix.

The fix is to swap the two classes' bodies rather than rewire the dialogs. PostDeleteConfirmListener will take (owner, messageId, secret) and call deleteMessage. PostFlagConfirmListener will take only the owner and flag, then refresh. The flag dialog then builds PostFlagConfirmListener(this), and the delete dialog builds PostDeleteConfirmListener(this, messageId, token). I also rename the deletion fields from position and label to messageId and secret, because they are the message id and the delete secret. The rule that owner.message must be non-null moves with the flag behaviour. The note that the pressed button is not checked moves with the delete behaviour. Both class files and this activity have to change together. If only one file changes, the constructor signatures stop matching and the project does not compile.

The other renames only fix names. PositionClickListener becomes VoteClickListener, and its field becomes vote, because it passes a fixed 1 to 10 value to submitVote. PostActionListener on the submit button becomes PostCommentClickListener. PostMenuClickListener, used when the settings button shows the delete icon for the user's own post, becomes PostDeleteClickListener. PostEmptyClickListener on the preview image becomes PostNoOpClickListener. The locals ocl, vh and phototUri become buttonListener, storedVote and photoUri. The flag dialog's negative button currently uses DialogCancelListener, while the delete dialog already uses PostDialogCancelListener. I switch the flag dialog to PostDialogCancelListener so the two match. I still need to check that DialogCancelListener does nothing extra, and whether anything else still uses it.

I am not changing any conditions. The settings button shows the delete option only when needsFetch is false and LocalPostStore reports the post as the user's own. The bottom bar and next button still depend on isOwnPost and on the stored vote being -1. The share intent still uses the same file URI and extras. The classes are package-private in the same package, so the risk is limited to other code in the package that references the old names. I will search the project for every old class name before finishing, because other screens probably use some of these listeners.

There is a trap in the swap: the name PostDeleteConfirmListener exists both before and after but means the opposite. A partial search-and-replace could leave a caller compiling with the wrong behaviour. The flag call site takes only the activity, so after the change it cannot compile against the delete listener's three-argument constructor. That makes the compiler a useful check, but only for the constructor form.

A test should confirm that behaviour stays the same. Confirming the flag dialog should call flagMessage with the current message id and then refresh. Confirming the delete dialog should call deleteMessage with the exact messageId and token it was given. Each score view from 1 to 10 should call submitVote with its own number. The settings button should get the delete listener only for the user's own post when no fetch is pending, and the settings opener otherwise.